Downloads that page JavaScript starts are silently dropped unless the URL looks like a video or file download. At the same time, ordinary page URLs with "/video/" or "/videos/" in the path are treated as downloads. JS-initiated downloads of any network URL should go through, and page navigations should not be hijacked.

Right now the JS onDownload bridge runs on the UI thread and bails out unless isDownloadableUrl(url, null) returns true. That check is built on URL heuristics. Any JS-requested file whose URL lacks those markers is logged as "not downloadable" and skipped, even though the page explicitly asked for a download. The same heuristic also matches any path containing "/video/" or "/videos/". Those segments are common on normal video pages, so plain page URLs probably get classified as downloads wherever isDownloadableUrl is used. I'll drop those two path checks and keep the explicit markers like "video/download" and "download=1".

For the bridge, the only gate should be that the URL is a network URL (URLUtil.isNetworkUrl). Anything else stays logged and skipped. I still call isDownloadableUrl there, but only to decide whether to pass guessVideoMime(url) or null as the mime type. That way non-video files aren't mislabeled. I'll need to confirm handleDownload copes with a null mime. Tests should cover three cases. A non-video https URL from JS must reach handleDownload with a null mime. A data: or javascript: URL must be skipped. A "/videos/" page URL must no longer count as downloadable.